The startup dialog presenter no longer compiles against the current browser utility and event-tracking APIs. The check for whether a browser is installed now goes by a different name, and trackEvent expects non-null string keys with values of any type. Update the presenter so it builds again while keeping the rooted-device, malicious-app and Play Services dialogs behaving exactly as they do today.

The presenter asks BrowserUtils.isAvailable(getAppContext()) in two places. In the rooted-device dialog it picks the no-browser body and a plain OK button when no browser is available. In the malicious-installed dialog it swaps OK for a more-information button when one is. The utility now exposes this check as isBrowserAvailable, so both call sites need to use that name. The logic and the negation stay the same: the first site still branches on the negated check, the second on the plain one. The Play Services issue path calls trackEvent with Pair<String?, String?>, which no longer matches a signature that probably takes vararg Pair<String, Any>. Kotlin does not treat Pair<String?, String?> as a subtype of Pair<String, Any>, so the explicit type arguments have to change. Both keys are literals and autoLogin.toString() is non-null.

One thing to check is whether GoogleApiAvailability.getErrorString can return null under Kotlin's nullability view of that Java method. If it can, it won't fit Any. I'll confirm that it compiles. Tests should confirm the no-browser variant still appears when no browser is installed, that the more-information button appears only when one is, and that the tracked event still carries is_auto_login and error_code.